Undoing an "update input" change on list-based input types leaves the model wrong: the input is appended to the list again even though the update never removed it, so each undo of an update duplicates the entry. Undo should restore exactly what was there before: remove an added input, re-add a deleted one, and leave the list alone for an update. Join keeps its current behaviour.

In undo(), each list-based case fetches its inputList and checks only for MODE_ADD_INPUT; every other mode falls into a bare else that calls inputList.add(fInputToChange). The Javadoc even says this includes update, "which execute left unchanged". So for MODE_UPDATE_INPUT, undo inserts a second reference to an input that was never taken out, and repeated undo/redo keeps growing the list. The cause is treating "not add" as "delete".

I am narrowing the else to else if (fMode == MODE_DELETE_INPUT) in the four list-based cases that share this pattern, so an update undo becomes a no-op there. Any other non-add mode in those cases also becomes a no-op. I am not touching the join case: the new comment says join still adds the input back for update. That is probably because join's execute treats update differently, but I still need to check its execute to confirm. I am also rewriting the Javadoc so it no longer describes the duplication as intended. Tests should cover each affected list type. For add followed by undo, the list shrinks back. For delete followed by undo, the input returns. For update followed by undo, the list keeps the same size with no duplicate.